The test helper for the phone can only tap keys: it presses and releases each key straight away, then waits once for the display. Game tests need to hold a key down across several paints, for walking, jumping or kicking, and let go later. By then another screen may be showing. Tapping has to keep working as it does today.

Right now `press` checks that the screen is the current one and gets the `DisplayAccess` through `MIDletBridge`. It then sends `keyPressed` and `keyReleased` for every key back to back. Only at the end does it wait, using a `CountDownLatch` counted down through `Display.callSerially`, with a five second limit. A game test can't keep a key down while it paints frames, so it can't drive movement that depends on a held key. I'll split the work three ways: a press-only hold, a release-only call, and a shared wait that makes sure the display has handled the event. `press` becomes hold then release for each key, so its behaviour stays a tap.

The screen check belongs to the press side only. A release can come after the game has moved to another screen, so release sends `keyReleased` to whatever display is shown, with no assertion. The wait now runs after every event, not once per batch. That is slower, but it keeps the ordering between events clear. The new game tests should pin this down: hold UP or '4', paint until a condition is met, then release, and check score, energy and position.